The tool item registrations carry needless noise: redundant `(Item)` casts, extra parentheses around `new Item.Properties()`, and explicit `new ItemStack[]{...}` arrays for repair ingredients. Clean these up across the tool classes so they read plainly, with no change in behaviour, tier values or registry names.

Right now each tool's supplier wraps the anonymous `PickaxeItem` (and the axe, shovel, hoe and sword variants) in `(Item)(...)` before calling `setRegistryName`. It also parenthesises `(new Item.Properties())` before chaining `func_200916_a`. The cast adds nothing, because the expression is already an `Item` subtype and the supplier just needs something assignable. In `RubifjItem` the repair ingredient is `Ingredient.field_193370_a`, so there is no array to simplify. In the shiny and tin tools, `Ingredient.func_193369_a` probably takes varargs, so passing a single `ItemStack` directly behaves the same as wrapping it in an array.

I'll keep the numbers, modifiers (1, -3.0F here), item group and registry strings exactly as they are. Dropping the cast needs a check that `setRegistryName`'s return type still satisfies the supplier's element type. The real test is that everything compiles and each item registers under the same name as before.